The transaction record row view works, but its code is very hard to read and maintain. Locals have meaningless numbered names (one `View` is even called `outerHeight2`), gravity values and `-1` appear as raw numbers, amount strings are built through a roundabout array copy, and the order type is compared against bare `0` and `1`. Please clean this view up so that anyone can follow the measure and layout logic and the per-type binding. Rows must look and behave exactly as they do today: the same positions, texts, images and type handling.

Right now the view builds an icon, title, subtitle, date, amount and a divider, sets a `MarginLayoutParams` of match-parent by 86dp, and binds a `CoinOrder` through `setData`. That method dispatches on `getType()`: 0 goes to the top-up binder, 1 to the bonus binder, and anything else to the consume binder. Each binder copies `this.iconView` into a local called `view` and the Coil loader into one called `queue`. The amount is formatted through `String.format` with `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)`. `onLayout` is the worst part. It calls views `view2`, `view3` and `outerHeight2`, calls params `marginLayoutParams2` through `marginLayoutParams6`, and passes gravity as 8388611 and 8388613 with a comment that explains one of them.

Nothing is functionally broken. The problem is that the names say nothing about what they hold, so the centring arithmetic and the stacking of title, subtitle and date can't be checked by reading. My plan is a behaviour-preserving rename and simplification, not a redesign. I'll keep the existing `layoutInGravity` and `getOuterHeight` helpers and the explicit null-checked margin lookups, and give each local a name taken from the view it belongs to, such as `iconParams`, `textTop`, `titleBottom` and `amountParams`. I could fold the repeated margin lookup into a small helper. The code hints at that, but it would change the structure more than this cleanup needs, so I'll keep the inline form and make it readable.

The constants need care. `Gravity.START` is 8388611 and `Gravity.END` is 8388613, so replacing the literals changes nothing, and `Gravity` must be imported. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and I'll inline the 86dp height. For the type dispatch I'll use `CoinOrder`'s type constants for top-up and bonus. I still need to confirm that they hold exactly 0 and 1, since the dispatch has to stay identical. The fallback that treats every other type as a spend stays, and I'll reword its comment to drop the bare numbers.

For the amount text, passing the int straight to `String.format` autoboxes to the same single-element varargs array. The output is the same: "+ 50 Coins" for a bonus of 50, and "- 30 Coins" for a stored −30, because the consume path still negates. I'm not adding a locale argument, so formatting keeps its current behaviour. With the `Arrays` import no longer used, I'll remove it. In `setConsumeData` I'll drop the shadowing `subtitleView` and `context` locals, call `this.subtitleView` and `getContext()` directly, and rename `objArr` to `formatArgs`. A null episode must still give null Coil data and a null serial argument. In `onMeasure` the `titleView` local that shadows the field goes away too. The title is still measured after the loop, with the icon and amount outer widths as used width, because those two must already be measured.

One subtlety in `onLayout`: the date's left edge comes from `titleView.getLeft()`, not from the subtitle. I'll keep that and name it `dateLeft`. The variable that used to be `marginLayoutParams2` is declared early as null and only assigned for the amount view. I'll rename it `amountParams` and leave its lifecycle as it is.

A test should pin down the behaviour rather than the names. Binding top-up, bonus and an unknown type should pick the right title and subtitle resources and produce the exact amount strings, including the negated spend. A consume order with no episode should not crash. After a measure and layout pass at a fixed size, the icon, text stack, amount and divider bounds should match what the current implementation produces: the icon vertically centred, the text stack centred, the amount end-aligned, and the divider on the bottom edge inset by its left margin.